In AirTouchApplication, the choice of ActivityProtect implementation compares Build.VERSION.SDK_INT against bare numbers like 28, 26, 25, 24 and 21. Readers have to map each number to an Android release by hand. This is part of a wider readability cleanup, and the selection behaviour must not change.

AirTouchApplication sets ActivityProtect.initialized and the exception handler, then reads the SDK level. It uses sdkInt >= 28 to pick ActivityProtectApi28, >= 26 for Api26, exactly 25 or 24 for Api24, >= 21 for Api21, and falls back to Api20 below that. The logic is correct. The bare numbers simply hide which release each branch targets. Other files in this cleanup replace literals with named values: router error codes become AppRouterCode constants and view types become CardViewContants. So I will use the platform's Build.VERSION_CODES names (P, O, N_MR1, N, LOLLIPOP) rather than define local constants that repeat what the platform already provides.

The comparison operators and branch order stay exactly as they are, including the equality checks for N and N_MR1. Those constants are compile-time ints, so behaviour is identical. A test should pin the mapping at each boundary: 28 and above gives Api28, 26 and 27 give Api26, 24 and 25 give Api24, 21 to 23 give Api21, and 20 and below give Api20.